The shared date fields in Mbz are called solarYear, solarMonth and solarDay, but they hold the lunar date. It is either the converter's output or the birth date copied as-is in the branch that deals with leap months. Anyone reading the Liu trigram formulas or the BaziReport decade-luck years gets the calendar wrong. The fields should be named for the lunar date they carry.

When the birth date needs converting, calculation code in Mbz splits lunarConverter.getDateString() on "-" and stores the three parts in solarYear/solarMonth/solarDay. Otherwise it copies birthYear/birthMonth/birthDay into them. That other branch then encodes a leap month as month plus 12, which is a lunar-calendar idea, so the input there is probably already lunar. In both branches the value is a lunar date, and the "solar" name is simply misleading. The method's Javadoc also says it fills the "solar" fields. I want to rename the three static fields to lunarYear, lunarMonth and lunarDay and fix that Javadoc wording. I'm not adding a separate accessor or a copy of the values, because these are plain public statics read directly from other classes.

Every reader has to follow the rename. Liu uses the month and day in its upper-trigram, lower-trigram and moving-line sums across all three input branches. BaziReport adds the year to daYunStartAges for the decade columns and the nine-year label cell, and its comments mention the field by name. Its comment also refers to a separate solarYear constructor parameter, which is a different thing and stays as it is. BaziTest assigns the year in setup. The rename doesn't change behaviour, so a test should confirm that the report years still equal lunarYear plus the start ages.